Functions that look up many values in the same list argument, such as repeated match or lookup calls over a range, currently have to scan the list linearly on each lookup. Function authors need a way to declare a parameter that arrives already indexed from value to positions. That would make repeated lookups cheap without each function building its own index.

FunctionParameterType lists the shapes a function can ask for. The list kinds are cSortedMappedValueList, cSortedValueList, cOrderedValueList and cValueList, plus optional variants built with true. isListType() recognises only the four non-optional list kinds. Nothing lets a function ask for a list that maps each value to where it occurs. I add a non-optional constant, cIndexedValueList, at the end of the enum so the ordinals of the existing constants stay unchanged. I also add it to isListType(), because the conversion paths probably use that check to decide whether to build a list before applying type-specific handling. The other way would be for each lookup function to build the index itself from a plain cValueList. That repeats work and spreads the same logic across functions.

The conversion code in Term and AbstractRHSRange needs a branch that wraps the built list with IndexedValueList.create, next to the existing sorted and mapped branches. I am not adding an optional variant for now, so an indexed parameter is always required. Tests should check that cIndexedValueList.isListType() is true and that it is not optional. They should also check that a range argument arrives indexed, with duplicate values mapping to all of their positions.